The home screen tells the module container which of the four modules (package, hotel, tours, destinations) are active. It does this through shared AppState booleans whose names say something else entirely: isReturnFlightIncluded, isAutoRefresh, isLoginRequired and isAgentBooking. Anyone reading HomeFragment, the home adapter or the container's module-building code is misled into thinking these flags control flights, refresh, login or agent bookings. The flags should be named for the module whose visibility each one carries. Behaviour, defaults and module ordering must stay exactly as they are.

Today HomeFragment walks the module list and compares each module name with the string resources title_package, title_hotel, title_book_tours and title_destinations_s. When home data is present, it marks a module active if the matching detail exists (getPackageDetails, getHotelDetails, getTourDetails, or hasDestination). When there is no data, it falls back to package and hotel on and tours and destinations off. Each decision is also written to a static AppState flag. ContainerActivity.buildModules later reads those flags to set isActive, and it drops the inactive modules, so positions shift. Those four flags carry the names isReturnFlightIncluded, isAutoRefresh, isLoginRequired and isAgentBooking. None of those names matches what the flag holds, so every reader has to map them by hand.

The fix is a rename and nothing more. In AppState each flag gets a module-named replacement that keeps its current default: package true, destination false, tour false, hotel at the default boolean value. Every writer and reader then moves to the new name. I could keep the old names and add comments, or add aliases, but two names for one piece of state would make things worse. Adding a new structure such as a map keyed by module name would change more than this task needs.

Because the names are static fields, every reference has to move together or the build breaks. That covers this fragment and the Kotlin HomeAdapter2, which repeats the same branching. It covers buildModules in ContainerActivity, including its doc comment, which uses the hotel flag as its example. It also covers the instrumentation helpers in PackageJobsTest and CheckoutJobsTest that seed the flags before opening a module. I still need to search the rest of the project for any other use of the old names, especially anywhere that really meant return flights, refresh, login or agent booking. If some code does depend on that other meaning, it is currently sharing state by accident, and it needs its own look before I treat this as only a rename.

The tests should show that behaviour is unchanged. With package and hotel on and the other two off, the container should open on the package module at index 0. With the hotel flag off, the modules should come out as Package, Tours, Destinations at positions 0 to 2.